An anchor who signs in does not get the extra anchor rows on the Mine tab unless something else happens to announce their anchor status. The user state fetched after every login should decide it. A Mine tab that is already open should gain the rows once. A Mine tab opened later should also show them. A repeated refresh with the same status must not add the rows a second time.

After login the service fetches the user's state and stores it. That state includes official and service, and state.data carries is1v1anchor. On the main looper it then posts LiveEntryRefreshEvent and UserLevelChangedEvent. Nothing turns is1v1anchor into the ExtraItemsEvent that the Mine tab listens for. So the anchor rows only appear if something else posts that event, as the old test did by posting it by hand. I'll post ExtraItemsEvent from the same main-thread block, carrying is1v1anchor. It has to be sticky, because a Mine tab created after the state arrives would otherwise miss it. A plain post would only reach tabs that are already open.

Stickiness brings a risk. Every later login fetch would re-deliver the event to open subscribers, and probably add the rows again. So I first read the current sticky ExtraItemsEvent and post only when there is none or its getStatus differs from is1v1anchor. The comparison calls getStatus().equals, so a null getStatus would throw, and that is worth a look. Sticky events now outlive a test, so both the Backend rule and the BackendScreenTest base class must call removeAllStickyEvents when they tear down.

The test should pin down three things. A non-anchor tab shows 9 rows. It grows to 14 after an anchor signs in. It stays at 14 after another state fetch. A freshly opened tab also shows 14.